In the search-question list, answer options from one question can show up under a later question that has fewer options. For example, a stale "E" option appears under a question that has none. Each row should list only its own options, and the adapter should also behave correctly when built with the two-argument constructor.

The adapter keeps the parsed question in fields: title and itemA through itemE. initQueData strips the p tags, splits on the br tag, and assigns title from index 0. Later indices probably fill the item fields. Nothing clears those fields between calls, so when a question has fewer segments than the one before it, the unfilled fields keep the earlier question's text and get rendered. The fix is to reset all five item fields to an empty string at the top of initQueData, before the loop. Title always gets reassigned when the split yields at least one element, so it does not need a reset. I could move these fields into locals, but that would change how the rest of the adapter reads them, so a reset is the smaller change.

The (context, layoutResId) constructor only calls super and never stores mContext. The three-argument constructor probably sets it, so I will assign mContext there too. I still need to check how mContext is declared and where it is used. A test should bind a five-option question and then a two-option one, and assert that C, D and E come out empty.